In the Pago Móvil add-wallet-detail screen, `loadBankList()` declares a local list set to null, assigns the parsed result to it, and then returns it. This indirection adds nothing and is the kind of thing static analysis flags. Please simplify the method without changing what it returns.

`loadBankList()` opens the `bank_list` raw resource, copies it into a `ByteArrayOutputStream`, and builds a Gson `TypeToken` for `List<BankList>`. It then stores the result of `gson.fromJson` in a local `bankList` that starts out null, and returns that local on the next line. The null start value is overwritten before it is ever read, and the variable exists only to be returned. That is a redundant temporary, probably the sort of thing a linter reports.

The cleanest fix is to delete the declaration and return the `fromJson` call directly. Behaviour stays the same, including a null return if Gson yields null for empty input. The stream reading, exception handling and signature stay as they are, so no caller needs to change. The only thing a test needs to confirm is that the parsed bank list from the raw resource comes back unchanged.